The message dialog's height-fitting helper is called `loadClass`, which suggests class loading rather than what it does: sizing the dialog to the message length. The name should say what it does, so callers such as the sync progress runnable read correctly.

Today `loadClass(message)` in MessageDialog picks the dialog height from the message length. Up to 50 characters gives 40%, up to 100 gives 55%, and longer gives 70%. When `twoProgressPanel` is visible, it ends the message at 0.69. Every show method calls it after `hideAllPanels`: `showInfo`, `showInfoTimed`, `showWarningTimed`, `showInfoAction`, `showErrorTimed` and `showTwoProgress`. SyncProgressRunnable also calls it with "Downloading track..." while progress is below 0.5, and with the sync title and date otherwise. Nothing about class loading is involved, so the name misleads anyone reading these call sites.

I'll rename it to `sizeForMessage` and leave behaviour untouched. A comment beside the old name would leave every call site still reading wrong, so renaming is the better fix. The constructor comment and the `twoProgressPanel` comment both cite the method by name, so they need updating too. The method is private, but SyncProgressRunnable calls it, so I should check how that class is scoped. A test should confirm the sizing is unchanged, for example that an 80-character message still spans 0.17 to 0.70.